The file model our fragments pass around has an ambiguous name. One `FileInfo` class lives in the model package and another lives in the bean package, and different screens import different ones. In the common fragment base, the browser, recents and the collect screen, it is hard to tell which type a listener, intent extra or callback actually expects. We want one clearly named file model type used the same way in all of these screens. Behaviour must not change: opening, previewing, deleting, collecting, downloading and approvals should work exactly as they do now.

`BaseCommonFragment` uses `com.zalsatec.baselibrary.model.FileInfo` everywhere. It appears in the public dispatch targets (`delete`, `download`, `collectFile`, `unCollectFile` and their `public`/`private60` variants) and in `renameFileItem` and `gotoFolder`. It also appears in the listener overrides `onApprovalInfo`, `onFileDeleted`, `onMoveFilesSucceeded`, `onCreateFolderSucceeded` and `onOfflineFileDeleted`. It is what the fragment builds in `goToFileLocate`, gets from `FavoriteConverter.fromFavorite` and `FileInfo.select`, and puts into intents as a serializable extra.

The confusion is that `FileBrowserFragment` imports `com.zalsatec.baselibrary.bean.FileInfo` instead. So the same simple name refers to two types depending on the file. I want one model type with a distinct name and every screen moved onto it. That includes the browser, which now switches from the bean class to the model type.

I'm doing a straight rename of the type and leaving everything else alone. Parameter and local names stay as they are, and so do `getFileInfos()` on the collection adapter and helpers like `FileInfoHelper`. That keeps the change mechanical and easy to review. I considered keeping `FileInfo` as a deprecated subclass or alias so callers could move over gradually. It doesn't work well here. Java has no type alias. Overridden listener methods must match the interface signature exactly. Serialized extras are cast on the receiving side. A half-migrated state would compile in some places and fail at runtime in others. Renaming everything together is the safer option.

Several places need care. The intent extras "OpenFolder", "box_intent_preview_parentFile" and "box_intent_pull_down_menu_data" carry the object, so each receiving activity probably casts it and has to be updated to the new type in the same change. `downloadprivate60` stores the file in a raw `List` and later casts `files.get(0)`, so that cast must name the new type or it will throw. In the other fragments some of the `PatchProxy.proxy` calls pass `new Class[]{FileInfo.class}` alongside the method's signature. Those class arrays have to be changed to the new class so they stay consistent with the renamed parameter types.

The change reaches beyond this file. `FileOperationListener`, `FavoriteGroupDelegate.OnFavoriteChangedListener`, `FileController`'s callbacks (`ApproveDownloadCallback.onLinkApproved`) and the collection adapter's listener all have to declare the new type, or the overrides here and in `RecentBrowseFragment` and `CollectFragment` won't compile. `CollectFragment` overrides `gotoFolder`, so both signatures must change together. `FavoriteConverter.fromFavorite`, the static `select` and `ImagePreviewer.show` must take or return the new type. I still need to check whether anything persists or reflects on the old class name, since that would not show up as a compile error.

For verification, a clean build is the first check. Beyond that, a test should do several things. It should round-trip a file object through an intent extra and read it back as the new type. It should run the `deleteprivate60` path through `onFileDeleted` to confirm the list reloads before manage mode is dismissed. It should open a directory favorite so the "OpenFolder" extra reaches `FileBrowserActivity`. It should also exercise the `private60` download approval so the `files.get(0)` cast is covered.